When a caller invokes an unknown function name, the analytics, UGC and crash-reporting modules each answer with a bare -10 hardcoded in place. The "no such method" error code should come from one shared, named definition so the modules cannot drift apart and callers can rely on it.

In the analytics reporter's dispatch, the `else` branch of the `when` over `functionName` calls `callback?.callback(-10, "no such method: $functionName found in combo.")`. The UGC module and the Firebase Crashlytics reporter use the same literal -10 with the same message on their `DefaultInvokeCallback`. Nothing ties those copies together. If the framework ever changes the code, or a new module picks a different number, callers checking for "no such method" would silently break. I'll reference `ComboInternal.NO_SUCH_METHOD` from the framework package, alongside `DefaultInvokeCallback`, and import it in each of the three files. The constant should equal -10 so the value callers see stays the same; that still needs a look where it is defined.

I'm not defining a local constant per module, because that would just repeat the duplication. The `-1` used for exceptions in the analytics reporter is a separate concern, so I leave it alone. The guards stay as they are: the nullable `callback?` in analytics and the `index >= 0` / `callbackInd >= 0` checks elsewhere. A test should invoke each dispatcher with an unknown name and assert that the code equals `ComboInternal.NO_SUCH_METHOD` and that the message text is unchanged.